The ad row view is hard to read because its names are misleading. The inner native ad view field is called `adView`, the same name as the enclosing class, so "adView" can mean the outer row or the inner Google view. The parameter of `setAdd` is called `add`, which reads like the verb and not like "ad". There is also a stray pair of redundant parentheses around a gravity expression. The wanted outcome is clearer naming inside this class with behaviour left exactly as it is. The public method name stays, because callers use it.

The class extends LinearLayout, sets a gray background, and holds a UnifiedNativeAdView in a field named `adView`. That inner view is marked selected and registered as its own call-to-action. It hosts an icon, a headline, a body text and a "Sponsored" badge, each placed with RTL-aware margins. `setAdd(UnifiedNativeAd add)` does the binding. It clears the icon and takes the first image if there is one. It then shows or hides the headline and body with INVISIBLE when they are null, and finally calls `setNativeAd` on the inner view.

Nothing is broken at runtime. The issue is readability. A field called `adView` inside a class called `AdView` makes every line like `adView.addView(...)` ambiguous. A reader can easily think the child views are added to the outer LinearLayout rather than to the native ad view. That distinction matters here. The SDK only tracks clicks and impressions on views inside the UnifiedNativeAdView, and the whole inner view is set as the call-to-action. Renaming the field to `nativeAdView` puts that ownership in the name. The parameter `add` is renamed to `ad`, so the method reads as it is meant.

I also want to rename the method itself, since `setAdd` has the same typo. But the method is public and callers elsewhere in the project probably use it. Renaming it would spread this change into other files, and the request is scoped to this class, so `setAdd` keeps its name. A follow-up could add a better-named method and move callers over, but that is separate work.

The parentheses around the RTL conditional passed to `headlineView.setGravity` are redundant. The body view's identical call has none, so I drop them for consistency. This does not change evaluation. Everything else stays exactly the same: the createFrame arguments, margins, gravity flags, the INVISIBLE-versus-GONE choice, and the order in which `setNativeAd` runs after the views are filled. I only touch identifiers and one pair of redundant parentheses, so the layout numbers can't drift. The comments that explain the margins and ordering still apply and need no wording changes, since none of them name the old field.

Edge cases are the ones already in place. `setAdd` still assumes `getImages()` returns a non-null list, and the rename changes nothing about that. A null image or drawable still leaves the icon empty. Every reference to the field has to be renamed, including the self-reference in `setCallToActionView(nativeAdView)`, which must still pass the inner view and not `this`. Mixing those up would move click registration to a view outside the native ad container. The compiler catches any missed reference to the old field name.

For testing, behaviour should be identical, so the useful checks are regression ones. Bind an ad with a headline, body and image, and confirm the texts appear and the icon is set. Bind one with null headline and body, and confirm those views are INVISIBLE. Confirm that the inner native ad view's call-to-action view is that same inner view, and that its native ad is the one passed in. Checking layout once in an RTL locale confirms the margins did not shift.